The music player picks the background track by comparing against a bare literal `0`, and the music-loading helper names its `Music` object "sound". Both make the class harder to read and easy to get wrong. Please give the background-music id a meaningful name and fix the misleading variable name, without changing behaviour.

The play method switches on `id`, and `case 0` is the branch that starts `bgMusic`. It plays the track, loops it, and sets its volume from `Prefs.getMusicVolume()`, all inside the `Prefs.hasMusic()` check. Nothing at that case says that 0 means background music. Callers probably pass the same literal, so the meaning lives in two places. In the loader, the value from `Gdx.audio.newMusic` is a `Music` but is called `sound`, which blurs it with the class's sound-effect handling.

I want the case label to be `SoundManager.BG_MUSIC` rather than a comment beside the 0. A case label has to be a compile-time constant, so `BG_MUSIC` must be a `static final int`, and I still need to check whether it exists. It must equal 0 so that any caller still passing the literal keeps working. Those callers should move to the constant too. Renaming the local to `music` is purely cosmetic. A test should confirm that playing with `BG_MUSIC` while music is enabled starts `bgMusic` looping at the preference volume, just as 0 did before.